In OrderNoticeAnimator.alwayWave, the local animator is called savesObjectAnimator. That name says nothing about what it does, which is a looping rotation "wave" on the order-notice target, so the method is harder to read than it should be. Give the variable a name that matches its purpose. Runtime behaviour must stay exactly the same.

alwayWave creates an ObjectAnimator and sets the target. It animates the "rotation" property through 0, -10, 10 and back to 0, with a 1000 ms duration, 20 repeats and a LinearInterpolator. It then starts the animator and logs through LogUtil. The local holding the animator is named savesObjectAnimator. "saves" has nothing to do with this method, and the name reads as if the animator were persisted or shared. Since the method is about a wave, I'm renaming it to waveAnimator so the name describes the effect.

This is a local variable, so the rename stays inside the method, and no other code needs to change. I'm not touching the sequence of setter calls or any values: the property name, the keyframes, the duration, the repeat count and the interpolator all stay the same, and so do the comments explaining the 0-to-0 loop and the roughly 21-second total. The log call is also unchanged. The method name alwayWave has its own oddity, but renaming it would affect callers, so I leave it alone. There is no behaviour to pin down with a new test. At most, a check that the target rotates would still pass.